Some local variables in CachedTracker have cryptic names, such as "msges" in the batch encoder and "tmpMet" for the legacy-migration flag read from shared preferences. They should have descriptive names so the batching and migration logic is easy to read and maintain. Behaviour must not change.

In encodeBatch, a TrackingMessages wrapper is built into a variable called msges. Its messages field is filled with a copy of the events, and the wrapper goes to TrackingUtils.toJson. In the DiskStorage branch, the "migrated" boolean from the "tracking" preferences lands in tmpMet. When it is false, the code writes true and calls migrateLegacy. Neither name tells the reader what it holds. I am renaming them to messages and migrated, which match the preference key and the wrapper type. Both are locals, so no callers or fields are affected. In encodeBatch, the new local messages has the same name as the field messages.messages. That is legal and reads fine.

Only identifiers change. The preference key, the order of apply() and migrateLegacy(), and the JSON output stay the same. Existing tests on batch encoding and the one-time migration should pass unchanged, and I don't see a need for new ones.